Each paged PDF report has its own near-identical PDF writer. The low stock report has one, and the sale and purchase invoice aging reports have another. They differ only in the row adapter they use and how many rows fit on a page. Keeping the copies in step is error-prone. I want a single writer that any such report can use.

Today the low stock writer builds its own LowStockPdfAdapter, holds it as that concrete type, and fixes SECTOR at 12 rows a page. The invoice aging writer probably repeats the same logic with RepSaleAgingPdfAdapter. The only things that really vary are the row type, the adapter, and the page size. So I'll make the writer generic over the row type. The caller will pass the sector and the adapter, and each report keeps its own layout. The writer needs two things from the adapter: it must be a RecyclerView.Adapter to attach to the RecyclerView, and it must accept a page's rows through setListData. A bound on the constructor's type parameter lets me keep one object under both views. An abstract base adapter would fight RepSaleAgingPdfAdapter's own ViewHolder type, so I won't use one.

Both adapters already have setListData with a matching signature. They only need to implement the nested interface and gain @Override. The callers pass 12 for low stock and 4 for aging, because an aging row is five lines tall. TOTAL_PROGRESS_BAR and filePath remain static, so they are shared across reports. That is probably fine since exports run one at a time, but it is worth checking. A test should confirm that each report still gets the same number of pages and the same rows per page as before.